The new-feature guide mask for the assistant does not build or behave correctly against the APIs it depends on. Its login callback, its global "guide showing" flag and the step that records the guide as seen all point at the wrong entry points. The guide should compile and publish its visibility flag. When it appears, it should be recorded as seen, so it does not keep coming back.

Right now FeatureGuideMaskView builds its loginListener from rm.Logger, an unclear type that is not the login callback this view registers. It writes its visibility flag through GlobalState.stateMap directly. In show() it calls ChatMmkvStore.resetGuideState(), which by its name clears guide state at the moment the guide appears, the opposite of marking it shown. The cause is that the view drifted from the real shapes of its dependencies. GlobalState is probably a singleton reached through INSTANCE, and the listener should be a LoginListener lambda. The sibling GalvaViaVoiceRecordView gets the same GlobalState.INSTANCE fix for its long-press flag, so I am keeping both views consistent.

I am switching to LoginListener and GlobalState.INSTANCE.stateMap, and calling ChatMmkvStore.setNewFeatureGuide() in show(). The listener body still posts innerTryShowWithoutRegListener() onto the UI thread, and show() still unregisters listeners first. I still need to check that setNewFeatureGuide really persists the "already shown" state. A test should pin down two things. After show(), the store reports the guide as seen and a second try does not show it again. Show sets isAssistantNewFeatureGuideShowing true, and hide or detach sets it back to false.